The chat presenter has fallen out of step with the reworked file and signature APIs, so several chat actions no longer line up with the calls they depend on. The file loader now works with lightweight binder file references instead of full documents. File copy, file and signature deletion, and feed-name lookups have also moved or been renamed. Chat actions need to keep working as they do today: emailing a public link, copying files to another board, deleting files, deleting a signature file, describing deleted items in the feed, and fetching a public view URL. This matters because these are everyday chat flows.

Today the presenter hands lists of Document2 straight to the BinderFolderLoader for emailPublicViewUrl, deleteFiles (in two places) and requestFilesPublicViewUrl, and it calls copyFiles with a Callback typed on List<Document2>. The loader side now expects BinderFile references, and the copy entry point I need is copyFilesInternal, which takes and returns BinderFile lists. So every one of those call sites has to be adapted. In the copy callback only the parameter type changes. The body that checks whether the target is the same board does not read the document contents beyond that, as far as I can tell, but it is worth a second look.

FilesPresenterBase already has toBinderFile and toBinderFiles, which copy just the object id and the id into a new BinderFile. I would rather reuse them than write a second converter inside the chat presenter. They are package-private, though, and the chat presenter lives outside the ui.files package, so they need to become public. The alternative would be adding overloads on the loader that accept Document2. That would push the old type back into the API that was just narrowed, so I am not doing it. toBinderFiles tolerates a null list and returns an empty one. toBinderFile does not guard against a null document, so the public-view path probably relies on pendingFile being set, which it is a few lines before.

The other renames are mechanical. deleteSignatureFile on the binder manager becomes deleteFileEntry, and it still receives the SignatureFile taken from the feed. The log text still says "deleteSignatureFile()", which is harmless. For feed type 1201, the deleted name comes from SignatureTexts.getFileName instead of FeedResourceNames.getDeletedName. For type 606, the attachment names come from AttachmentUtils.getName instead of AttachmentNames.getFileNames. Both replacements need a quick check that they produce the same display string for these feed types, since the result goes straight into the formatted description.

The trickiest spot is fetchPublicViewUrl in the inner loader. It used linkManager.getMemberById(feedId), which is no longer the way to get a file. Instead I build a BinderFile from the loader's current board: its object id plus String.valueOf(feedId) as the id. This mirrors what toBinderFile does, and it matches the reference-only shape the loader now wants. The behavioural shift is that the null case now means "no board", not "no file with that id". The existing comment about a missing file describes the old lookup. Whether a bad id still fails cleanly now depends on the server's response, not on an early finish(). That needs checking, and the comment probably wants rewording.

Beyond FilesPresenterBase becoming public, the imports change. FeedResourceNames and AttachmentNames go out, and SignatureTexts, AttachmentUtils and FilesPresenterBase come in. Any other callers of the old loader signatures elsewhere in the project probably need the same treatment, and that needs a look.

For tests, I want to pin down a few things. The converted BinderFile lists passed to deleteFiles, emailPublicViewUrl and copyFilesInternal must carry the same object id and id as the source documents. The copy path must still report completion to the view. fetchPublicViewUrl must call finish() without showing progress when the loader has no board. When a board is present, it must request the URL with a BinderFile whose object id is the board's and whose id is the feed id. The feed descriptions for 1201 and 606 should also be checked against expected strings.